The crop screen mishandles empty and drawn selections. When the user finishes with an empty selection, the app tries to crop an empty region when it should send the whole picture on, as the skip option does. Streams opened to build the region decoder are never closed, so file handles leak each time an image is loaded. The restore screen and the crop views also draw wrongly: the mask is applied for one frame only, and the trail and selection outline do not appear properly. Selections should behave predictably and images should load without leaking.

In the crop activity, onDrawFinished takes the skip branch, which caches the full bitmap and PNG-encodes it on Dispatchers.Default, only when path is null. An empty Path still falls into the crop branch. There the earlier check `path != null && !path.isEmpty` leaves cropOriginalArgb null and cropScale zero, so the result is probably nonsense or a failure. The user's intent in that case is the same as skipping. I'll widen the condition to `path == null || path.isEmpty` and fold the explanation into the existing comment. I prefer this to a separate early return because it reuses the same off-main-thread caching path.

Separately, the activity opens an input stream with openInputStream three times: in the crop flow, on setup, and when decoding the whole image into sourceBitmap. Each time it hands the stream to BitmapRegionDecoder.newInstance and never closes it. The decoder only needs the stream during construction, so wrapping each call in `use` closes the stream without affecting the decoder. RestoreCropActivity has the same pattern and gets the same fix. The `!!` stays, so a resolver that returns no stream still throws as before.

Alongside this, the views need fixes so the behaviour is visible and testable. CustomCropView drops its clip after a single frame. It should clip every onDraw, draw the selection path, and reset drawing state on ACTION_UP. Its point iteration and CrophandView's both alias PointF objects, where they should copy them with set. CrophandView also draws the wrong path. A test should shade a given rect path, showing that pixels inside differ from pixels 10px outside. It should then call onDrawFinished with an empty Path and confirm that the text screen receives the full 400-wide picture. Another test should check that the restore screen clips to its mask and shows the trail.